The signal sources and loaders, ViewGroupSignalSource among them, each take their per-request configuration as a RequestTargeting. The name no longer fits what the object is: the configuration an ad loader is built with. The goal is for these components to take the ad-loader configuration type under a name that says what it holds, and for the injection graph to stay consistent.

Right now ViewGroupSignalSource keeps an AsyncDispatcher, a Context, a RequestTargeting held in signalTargeting, and a ViewGroup, all passed through its constructor. Its Dagger-style factory, ViewGroupSignalSourceFactory, takes a Provider<RequestTargeting> to match. Many sibling classes take the same RequestTargeting: LoadEnvironment, StatsSignalSource, AsyncLoader, MediaSignalSource, MeasurementSession and ClientStateSignalSource. So the type is shared across the graph, and switching it in one class alone would break the bindings.

I'll change only the declared type to AdLoaderConfig. The field name signalTargeting and the order of the constructor parameters stay the same, which keeps the change mechanical. It also leaves the factories' create/get wiring untouched apart from the Provider type parameter. Renaming the fields as well is tempting, but it would touch every reader of them for no functional gain.

What else has to change: each factory, and whatever module binds or provides the config, probably needs to offer AdLoaderConfig. Every consumer of the old type still needs a look. No behaviour should change. A test should check that the graph builds, and that the factory hands the same AdLoaderConfig instance through to signalTargeting.